The region suggestion crashes when reverse geocoding the last known location returns no address. This can happen offline, at sea, or in places the geocoder does not cover. In those cases the helper should give no suggestion rather than throw and break the flow that asked for it.

Right now the helper takes the first element of the address list from the geocoder lookup on lastKnownLocation's latitude and longitude, asking for at most one result. It calls getCountryCode on that element straight away. If the list comes back empty, or is null, that throws. Even when an address is returned, its country code can be null, and mapCountryToRegion then calls equalsIgnoreCase on it, which is a second crash point. The method's doc already treats null as "no suggestion", so returning null fits the existing contract.

I'll guard both places. A missing or empty address list gives a null country code, and mapCountryToRegion returns null for a null input before any comparison. The log line just prints "null", which is fine. I still need to check that callers already handle a null suggestion, since unmatched countries probably already produce one. Tests should cover an empty list, a null list, an address with a null country code, and a normal "AU" → "Australia" case.